After a successful location fix, listeners that read the current position from ApplicationProxy still get the previous fix, because they are notified before the new coordinates are stored. For example, pulling to refresh nearby stops after moving shows stops around the old position. Listeners should always see the fix they were just told about.

Today onLocationChanged calls notifySuccess first when the error code is 0. Only after that does it run saveCache and push the latitude and longitude into ApplicationProxy. Any listener that reacts by reading ApplicationProxy.getInstance().getLatitude()/getLongitude() instead of the AMapLocation it was handed therefore reads stale values. The line-plan fragment builds fromLatLng from ApplicationProxy, and probably the nearby list does the same. The simplest fix is to reorder: cache, set both coordinates, then notify. I could instead make every listener use the passed location, but that means touching each caller, and any later listener would bring the bug back. The error branch stays as it is.

I should update the comment so it states the new order and why. A test should move the simulated device to a new coordinate, trigger a refresh, and check that the nearest stop shown matches the new fix, not the old one.